Cached user data ("user_info", "user_setting", "t_course_cache") is read through several different accessors, some nested inside the preference store and some direct. Every screen should read these cached values through one standalone cache accessor, so they all see the same data and no caller depends on the old nesting.

Right now AttentionTaActivity, and screens such as CategoryFragment and MonthMemberFragment, read cached JSON through PreferenceStore.CacheUtils.getString. SchoolInfoPageActivity and TaAttentionActivity call PreferenceStore.getString instead, and UserInfoPageActivity calls PreferenceStore.get for the same "user_info" key. I still need to check whether those plain PreferenceStore reads hit the same storage as CacheUtils. If they don't, those screens may see a different or missing user record. Making CacheUtils a standalone utility in com.callalio.util, and pointing every caller at CacheUtils.getString, gives one path. I prefer that to keeping the nested object and just fixing the stray callers, because the nesting is what invites the mix-ups.

In AttentionTaActivity this is only an import swap and a call-site change. The JsonUtil.fromJson parsing with UserInfoTypeToken3 stays as it is. Further call sites probably exist, so a project-wide search for PreferenceStore.CacheUtils, PreferenceStore.getString and PreferenceStore.get is needed. Edge cases are empty or absent keys. Callers guard with TextUtils.isEmpty or tolerate a null parse, so CacheUtils.getString has to keep returning an empty or null value for missing keys, and PreferenceStore.get's return type needs checking. A test should write "user_info" through the cache and confirm each screen reads the same value back.